The agent dialog's "watch ad" button leaks work. Each tap starts a new background check for available videos, even if one is already running, and nothing stops it when the dialog goes away. The rewarded-video listener also stays registered after the dialog is hidden. Repeated taps or a dismissed dialog can then pile up polling and deliver ad callbacks to a dialog nobody sees. This should be tied to the dialog's visibility.

Today the adsBtn click handler launches checkVideos in a fresh CoroutineScope on Dispatchers.IO whenever the button is enabled. checkVideos polls and sleeps, so several taps give several concurrent pollers. The launch result is thrown away, so I can't cancel anything when the dialog stops. IronSource listeners are registered once in onCreate via initIronSourceListeners and never cleared, so the rewarded-video listener probably keeps pointing at this dialog and its view after it closes.

I'll keep the Job from launch in a field, videoPollJob, and skip a new launch while it is still active. That avoids building a whole lifecycle-aware scope, which the dialog doesn't have. In onStop I cancel and null the job and call IronSource.setRewardedVideoListener(null). In onStart I call initIronSourceListeners again so that a dialog shown again after a stop still gets callbacks. The call in onCreate stays as it is, so on first show the listeners get set twice, which is probably harmless since it overwrites. Cancellation only takes effect at a suspension point, so checkVideos needs a check that its waits are delay or similar and not blocking sleeps. A test should cover that a second tap during an active poll starts nothing, that stopping the dialog cancels the poll and clears the listener, and that restarting it re-registers the listener.